In the effect dialogs, pressing OK with an empty or non-numeric field lets the parse exception escape the click handler, and the app can crash. Bad input should leave the settings untouched and keep the workflow where it is, without crashing.

Right now ApplyTwoFloatsClick.onClick parses firstValue and secondValue with Float.parseFloat inside the call to effectsSecondary.setGain. The comment already says a bad field throws before setGain runs. So nothing gets stored, but the NumberFormatException leaves onClick uncaught. That crashes the app instead of just ignoring the input.

I'll wrap the setGain call in a try that catches NumberFormatException and returns early. A bad entry then stores nothing and does not call advanceEffectStep, which keeps the rule that the next step follows only a successful store. I'll catch only NumberFormatException so that other faults still surface. Checking the text ahead of time would repeat the parsing logic. The same problem appears in the sibling listeners: setGammaRgb, setDissolve, setNoise, setPinch, setSphere, setKaleidoscope, and the layoutOptions variants. Each needs the same guard before its follow-up call, whether that is advanceEffectStep, startLoading, runEffect or showTransparencyDialog. A test should feed blank or alphabetic text into either field. It should assert that there is no exception, that the gain stays unchanged, and that the step does not advance. Valid numbers should still store the gain and advance.